View models accept a null view holder in `setView`, so binding code has to allow for a holder that may not exist. Binding should always take a real holder. Separately, the short `ErrorStateViewModel` constructors should state outright that they have no first call-to-action, rather than leaving that to defaults.

Right now `ErrorStateViewModel.setView` takes an `ErrorStateViewHolder?`, assigns it to `viewHolder`, and pushes stored state through `viewHolder?.run`. `ActivityViewModel.setView` has the same nullable shape and re-applies everything, starting with `updateIconBackground()`. Both override the generic `ViewModel` base, so the base signature probably has to become non-null as well, and every other override will need the same edit. The `viewHolder` field can probably stay nullable, because it starts unset before the first bind, so the safe call inside still has a purpose. I still need to check any caller that passes null to detach a holder. The KDoc on both methods still talks about a null view and needs a look.

While I'm in these constructors, I'll make the title/body constructor pass `ctaAction1Text = null`. The constructor that takes `ctaAction2Text` will pass `ctaAction1Visible = false`. That way the intended state doesn't depend on what the primary constructor's defaults happen to be. A test should pin down two things: those constructors yield no first action and a hidden first action, and `setView` on a new holder applies all stored fields.